The game list adapters are written against adapter-library types and members with unclear short names (g_2, b_2, a_2, d_2, k, c, F, H, J, l, j). This makes the code hard to read and maintain. Rework them to use the library's real named API so behaviour is clear and stays the same.

Right now GameAdapter extends g_2 and implements b_2. It binds items in k, handles clicks in c, and reads the clicked item from the field c. The providers extend a_2 and override a, b and c for binding, view type and layout. GameProviderAdapter registers its providers through H and picks the type in J. Elsewhere, listeners are set by assigning to l, lists are swapped with F, and decorations go through recyclerView.j. None of these names say what they do. The BaseViewHolder import already points to com.chad.library, so I'll move every class onto that library's BaseQuickAdapter, OnItemClickListener, BaseItemProvider and BaseProviderMultiAdapter, and use convert, onItemClick, data, getItemType, addItemProvider, setOnItemClickListener, setList, addItemDecoration and the layoutId and itemViewType properties.

This is a rename only, so nothing should behave differently. GameAdapter's onItemClick still does a hard cast of data[position] to Game. The separate click listeners still skip anything that isn't a Game. I still need to check that the library version in use has the signatures and the property form of layoutId and itemViewType. A test should confirm that tapping an item opens the right game_id and that switching tabs replaces the list.